The accessor that activities use to reach the current user on the shared user-activity base class is called `getUser_2()`. The name does not say what the method returns, and the "_2" suffix suggests there is a first variant somewhere. Readers of the payment screens, the problem screens, the invoices fragment and the system web view have to look it up every time. I want the accessor renamed to something that plainly says it returns the logged-in user. Every caller should move to the new name, and behaviour should stay exactly the same.

Today `AUserActivity` exposes the stored `mUser` through `getUser_2()`. This activity calls it in several places. It uses it to generate the receipt id and read the current currency at init. It reads the offline-payments setting in the pay button handler and the accept-card-payments setting that hides the card views. It passes the operator id to `FlatDebtsAdapter` when the flat loads. It checks the dual-currency flag in the EUR amount formatting. It also reads the settings again once a payment is confirmed. Each of these only reads settings or identity off the returned user. Nothing about the lookup is wrong. The problem is purely the name, which hides intent and hints at a second method that isn't what you want.

I'm renaming the method on the base class to `getLoggedUser()`. The alternative of keeping `getUser_2()` as a deprecated alias would leave the confusing name in the codebase. Since every caller is in-project, a straight rename is cleaner. The method body still returns `mUser`, so each call site gets the same object as before. All behaviour stays identical: receipt ids, the offline check (`== 1`), the card-payment hiding (`< 1`), dual currency (`> 0`) and the operator id handed to the adapter.

Because the method is public on an abstract base class, every subclass and every holder of an `AUserActivity` reference breaks at compile time until it is updated. Besides this file, that covers `FlatDepositActivity`, `ProblemActivity`, `AddNewProblemActivity` and `SystemWebViewActivity`. It also covers `InvoicesFragment`, which casts its host to `AUserActivity` on attach. Any other callers, including ones referenced from tests or through reflection, still need a look. The compiler finds the static ones, but not string-based lookups.

There is no new logic to test. What is worth pinning down is that the rename is behaviour-neutral. The project should compile, and a test on an `AUserActivity` subclass should assert that `getLoggedUser()` returns the user the activity was set up with. Existing flows should still produce the same receipt id format and honour the same settings thresholds.